Two problems in the health compare flow. Sharing a test result whose test has its own picture does not share that picture: the share dialog opens straight away, before the picture has downloaded, so it shows no image or the bundled default instead. And when a test's details fail to load (for example the server answers with an error), the intro screen can break, and tapping "start" still tries to begin a test that has no questions. Sharing should use the test's own picture, and a test whose details did not load should simply not start.

In HealthCompareResultActivity.openShareDialog, a non-empty image path from mData starts an asynchronous ImageLoader.displayImage call whose callbacks assign bitmap: the loaded image on success, or the bundled share_tacitly drawable on failure or cancellation. The method does not wait for them. It falls through to hideProgressDialog() and the rest of the method, which probably builds the ShareDialog from whatever bitmap holds at that moment. On the first tap that is null, or a bitmap left over from an earlier tap. The comment already says bitmap is assigned in the callbacks and not before displayImage returns, and that is exactly the bug.

I would not block on the load. Instead openShareDialog returns right after starting it, and each of the three callbacks calls openShareDialog again once bitmap is set. To stop that call from starting another download, the remote branch also requires bitmap == null. The fallback branch only decodes the bundled drawable when bitmap is still null. So later taps reuse the bitmap already set and go straight to the dialog. One consequence: a fallback bitmap set after a failed load is kept for later taps as well, and the comment should say so. Another option is to have the callbacks open ShareDialog directly. Routing them back through openShareDialog keeps one place that builds the dialog.

In HealthCompareIntroActivity, a failed or empty detail reply probably parses to a null mQuestionData. assignment() then dereferences it at once via getImagePath(). A null check that returns early leaves the fields at their defaults. The start button has a related gap: its handler calls trimDataBasedOnPreAnswers() and builds the intent even if the pre-questions were never built. Returning early when selectedPreAnswers is null means there is no test to start, so nothing starts. I key on selectedPreAnswers and not on mQuestionData, because the selections are what the start path actually uses, and they exist only after a successful load.

The tests go in CompareJobsTest. In the existing topic-page test, I stub the path images/sleep.png on StubServer to serve the project's share.png, and set imagePath on evaluating 9501 to point at it. After the answers check, I click iv_wenhao on the result activity and wait for the latest dialog to be a ShareDialog. I then read its bitmap field through ReflectionHelpers and assert a width of 16. That pins down that the downloaded picture is used and not the bundled drawable.

A second test swaps the getEvaluatingDetail action for an error reply and opens the intro activity with id 9501. It waits until mProgressDialog is null, clicks health_compare_intro_start, and asserts that no activity was started. The original handler goes back in a finally block so the other tests in the class are unaffected.